In the ringtone-saving helper, the local result flag is named `strangeSaved`, but it actually reports whether both ringtones were copied. The misleading name makes the method's success condition harder to read. It should describe what it tracks, with no change in behaviour.

`saveSonarRingtone` copies two raw resources to the device through `RingtoneHelper.copyRingtoneToDevice`. It records `PREF_COPIED_RINGTONES` only when neither `sonarResult` nor `strangeResult` is null, and then returns a boolean. That boolean is stored in `strangeSaved`, which suggests it concerns only the "strange" ringtone. In fact it goes false if either copy fails. The name probably dates from when the method handled a single file. I'll rename it to `ringtonesSaved`, which matches the combined condition. I prefer that over anything tied to one ringtone, and over renaming the method, because callers depend on the method name.

This is a local variable, so nothing outside the method has to change. The logic stays the same: it starts true, becomes false on either null result, and the preference is committed only on success. No new test is needed. An existing test, if there is one, should still confirm that the method returns false when one copy fails and leaves the preference unset. Other classes are getting similar naming cleanups, such as dropping the `m` prefix from locals, so this fits that pass.